The shared progress, empty-state and location-spinner layouts get referenced under different child names on every index screen. Compare-consumption, meter index, index history and manage-consumption-points each reach the same kind of view through a different accessor, so the included layouts cannot be cleaned up without breaking one screen or another. I want every screen to use the same names for these shared pieces. The compare screen should also use the standard spinner-selection helper and the standard way of opening the contract-owner dialog. Loading, empty-state and location-selection behaviour must stay exactly as it is today.

Right now the compare-consumption fragment toggles its loading indicator through binding.progressWheel.progress and its empty message through binding.emptyView.emptyText. It drives the location picker through binding.spinnerLocations.spinnerLocation and wires that picker with onItemSelected2. The other index screens each use a different spelling for the same things. Meter index uses progressWheel.view and emptyView.view. Index history uses progressLayout and tvEmpty. Manage consumption points uses progressLayout and emptyLayout. These are the same three included layouts, so the divergence probably comes from each include having been given its own ids over time. I am settling on one set of ids. The progress root becomes progressWheel, the empty message becomes text, and the spinner becomes spinner. Every fragment then reads the same.

I rename ids at the binding level instead of wrapping each screen in helper accessors or a base-class property. Extra indirection would hide the real view names and still leave the layouts inconsistent. Once the include files agree, the generated binding classes agree too, and each call site is a plain rename. Where a screen needs the whole empty layout, as manage consumption points does for the list's emptyView, binding.emptyView.root gives it without a dedicated id.

In this fragment, showLoading and hideLoading keep their isVisible guard and only change which property they touch. The empty text is still hidden in showLoading and in the point-selection path, where the string is reset to R.string.empty. It is shown only when the consumption list is null or empty. setupSpinner, onResume and the onLocationChanged guard all move to spinner and keep their logic: set the adapter, restore storage.selectedPosition, and skip setSelection when the position already matches. The listener is still registered in the with(binding) block after setupSpinner, so the initial selection is applied before the listener is attached.

The onItemSelected2 switch needs care. Meter index and index history already use onItemSelected from the debug package with a position lambda, so the compare screen can do the same. I still need to look at whether onItemSelected2 differed in behaviour, for example in how it treated the first callback. Any such difference would change when onLocationSelected fires. The contract-owner dialog goes from ModifyDialog.factory.newInstance and factory.tag to ModifyDialog.newInstance and ModifyDialog.getTag(). That probably means ModifyDialog's factory is being flattened elsewhere, and every other caller of the factory form needs the same update.

Beyond this fragment, the include layouts themselves need their ids renamed. Meter index, index history and manage consumption points need matching edits, and I will search the project for any remaining use of the old accessors: progress, view, progressLayout, emptyText, tvEmpty, emptyLayout and spinnerLocation. I also need to remove onItemSelected2 if nothing else uses it. A stale reference fails compilation, which is helpful, but layouts inflated by id lookups instead of bindings would fail silently. Those need a grep too.

A test should pin down the behaviour that must not move. Showing loading makes the progress view visible and hides the empty text. Hiding loading hides the progress view. An empty or null consumption list shows the empty text and a non-empty list hides it. onResume restores the stored spinner position. A ConsumptionPointSelectedEvent whose position already matches does not call setSelection again. Tapping the modify-email button opens the contract-owner dialog under ModifyDialog's tag.